The home-screen widget and the backup-management screens do not get their dependencies injected today. Adding the widget runs its configure activity, which cannot pick up the device's account. The activities that list, delete or turn off backups, and their message dialog, are never wired into the object graph either. The wanted outcome is this: adding the widget picks up the account, each of its four actions opens its screen for that account, and the backup screens get their members injected like every other activity.

Right now DocsSubcomponent implements a long list of injector interfaces, such as PreviewComponent and ErrorNotificationComponent. Each `inject` override simply calls `graph.injectMembers(instance)`. The widget and backup interfaces are probably declared somewhere else, but this subcomponent does not implement them. So WidgetConfigureActivity, ManageBackupActivity and the carbon backup activities and MessageDialogFragment have no path to get their fields populated. The cleanest fix follows the existing pattern. I will add WidgetComponent, BackupActivityInjector and ManageBackupBinder to the implements list. Each required method will get an override that delegates to `graph.injectMembers`.

The ManageBackupBinder method is named `bind`, not `inject`. That looks unusual, but the override has to match whatever signature the interface declares. I still need to check the exact parameter types in those three interfaces: WidgetConfigureActivity for the widget, ManageBackupActivity for the binder, and the five carbon activities plus MessageDialogFragment for BackupActivityInjector. I also need to make sure the members graph can actually satisfy each type's injected fields.

A test should cover the widget end to end. It binds a widget id, runs the configure activity, and asserts RESULT_OK with the same appWidgetId returned. It then sends an update broadcast and taps each of the four targets. For each tap it checks that the started intent carries the account name. For the NewMainProxyActivity target, it also checks that the proxy forwards the account and dialogToShow on to DocListActivity.